DeviceStatus stores the bean-countdown response values (points balance, points count, heartbeat minutes, beans per minute, bean limit) in fields named signal, channel, frequency, speed and quality. The names hide what the values mean and invite misuse. Readers and callers should see names that match the data.

Right now the parser reads the JSON keys pointsbalance, pointscount, heartstatus, pw_count_min and pw_count_limit into DeviceStatus through setSignal, setChannel, setFrequency, setSpeed and setQuality. GetBalanceBeansTask then calls getChannel to get the bean count, and getFrequency, getSpeed and getQuality to get the heart minutes, the rate and the limit. Nothing is computed wrongly. The trouble is the mapping between name and meaning, which has to be worked out by tracing the keys. That makes it easy to wire the wrong getter. The plan is to rename the fields and accessors after the JSON keys and the BeanCountdownManager setters they feed. A separate wrapper type is not needed because the class already holds exactly these values.

The rename has to move in step in DeviceStatus, in this parser method and in GetBalanceBeansTask. Behaviour stays the same. The values still default to 0 when a key is missing, because optInt returns 0, and the status code still comes from "result". signal had a setter but no getter, so pointsBalance ends up the same way. Any other callers of the old accessors still need a search. A test should parse a sample object and check that each key lands in its like-named getter.